The search screen loads only the first page of results for a query, and it has no way to fetch more. Users who scroll past the first batch get nothing further. Search should page through results as the user scrolls, show a loading indicator at the bottom of the grid while the next page is on its way, and keep each result tied to its item as pages arrive. The screen should also move to a proper search bar with query, clear and source choice. A result should still open its detail page.

Right now PaginationFooter takes an untyped readers value and a callback and does nothing. It is an empty composable that nothing useful calls. Meanwhile the search view model runs a single repository.search(query, 1) call into a Resource state, so there is only ever one page. I'm moving the view model to a Pager flow of PagingData, and the screen will collect it with collectAsLazyPagingItems. That leaves this helper as the natural place to render the paged items.

I'll make PaginationFooter take the p3.c_2 wrapper and cast its real field to LazyPagingItems. It lays the items out in a LazyVerticalGrid with adaptive 120.dp cells. Each cell is keyed through itemKey with DanmakuLambdas 1, and drawing goes through the callback. Only when loadState.append is Loading does it add one full-width item spanning maxLineSpan that shows PreviewComposable 2. I'm marking it NonRestartableComposable and wiring the restart scope by hand to SwitchedComposableLambda 7. That follows how the surrounding code already handles restarts, instead of relying on the plugin's generated one.

A few cases need care. items[it] can return null for placeholders, so the callback has to tolerate null. Keys must be stable and unique, or the grid will throw on duplicates. A failed append currently shows nothing, and that probably deserves a retry item later. The screen, SearchBarContent, SearchIcons and the view model change together with this helper. The tests should cover three things: the indicator row appears only during append loading, item count follows itemCount, and re-running a search from the source menu replaces the results flow.